The player view model still subscribes to the CONTROLS control mode while the playback, ad playback, coordinator and controls components are moving to FULLSCREEN. It should react to the same mode change as they do, so player state stays consistent with them.

Right now the player view model registers itself on controlModeDispatcher for ControlMode.CONTROLS during setup and removes that same registration during teardown, next to its volume and seek listeners. The sibling components (PlaybackViewModel, AdPlaybackViewModel, PlaybackCoordinator) all now register and unregister for ControlMode.FULLSCREEN. If this class stays on CONTROLS, it probably reacts to a different notification than its siblings, so its state can drift from theirs. I could listen to both modes during a transition, but that risks handling one change twice, so I'll switch outright.

The add and the remove must change together. If only the registration moved, teardown would try to remove a CONTROLS listener while a FULLSCREEN one stayed attached. That is a stale reference to a torn-down view model. I still need to check that the callback that handles this mode reads the FULLSCREEN payload correctly. A test should show three things. After setup, a FULLSCREEN dispatch reaches the view model. A CONTROLS dispatch no longer does. After teardown, neither does.